The bean classes in com.valnolio.android.forum.bean declare their JSON field names with a JsonKey annotation that comes from two different packages (json and sh). We want these response models deserialized with Gson, so the JSON key mapping must be one that Gson reads. The wire names must stay exactly as they are today.

DefaultMetaBean maps its fields through json.JsonKey. That covers the json string and the meta field, the MetaBean code, error and code_detail fields, and the ErrorBean error_code, argument, market_message and message fields. Sibling beans like InviteListAction, InviteList and LeaderboardsItem import the same annotation from sh instead. Gson does not read either annotation. Left alone, it would fall back to the Java field names, so snake_case keys like code_detail, error_code and market_message would not bind and would stay at their defaults.

The fix is to replace every such annotation with com.google.gson.annotations.SerializedName and keep each string value unchanged. I am not writing a custom naming policy, although every key shown, from code_detail to recommend_mode, is its field name converted from camelCase to snake_case in one consistent way. Per-field names also keep the mapping explicit. The change touches only annotations, so Parcelable layouts stay the same. Subclasses like TagUser and InviteListAction inherit the meta fields, so the base class has to move together with them. I still need to check that the Gson dependency is on the build path and that no remaining code imports JsonKey. A test should deserialize a sample meta block and assert that code, codeDetail, errorCode and marketMessage are populated.